Several helper methods in CommonUtil build StringBuilder messages ("getMD5Str: ", "instructionsUrl: ", "privacyPolicyUrl: ", "initWebView: " and a Chinese message about the server's local mode) that are never logged or used. They allocate objects on every call and make the methods harder to read. Please clean these up so each method simply returns its value, with no change to what any method returns.

Today getMD5Str, getModel2String, the instructions URL getter, the privacy policy URL getter, quanNengVideoUrl and the video URL getter each build a StringBuilder that pairs a label with the result. Nothing reads that builder. In some methods the result also sits in a local variable that exists only to be appended before it is returned. These look like leftover logging statements whose log call was stripped, leaving dead allocations behind.

I am deleting each unused builder outright. Where a local exists only for the builder, I fold it into the return, so getMD5Str returns md5StrBuff.toString() and quanNengVideoUrl returns quanNenVideoUrlCN directly. Routing the messages to a real logger instead is an option, but the task is cleanup, and logging privacy or instruction URLs adds noise nobody asked for. In getModel2String the modelName assignment and the break stay untouched, because only the builder goes away. In quanNengVideoUrl I keep the isChinaMainLand() call, since the comment says the region check logs. Whether it has other side effects still needs a look, so removing it is not part of this change.

No callers change, because no signatures change and every return value is the same value as before. A test should check three things. getMD5Str returns the same hex string for a known input. quanNengVideoUrl always returns the CN URL. The URL getters still pick CN or EN by region exactly as they did.